The wallpaper list screen's paging code is hard to follow because some of its names say nothing about what they hold. One counter named like a second page number actually counts load-more calls, and the merged video and picture list from each response has a throwaway numbered name. Anyone reading the stop-after-many-loads rule or the empty-response handling has to trace the code to learn what these mean. I want descriptive names throughout, with the screen behaving exactly as it does now. That covers the paging offset, the refresh reset, the end-of-data handling and the cap on load-more calls.

Right now the activity keeps two paging values. `page` is an item offset that starts at 1 and grows by `pageSize` on each `onLoadMore`. `page2` starts at 1, goes up on every `onLoadMore` even when `endReached` skips the request, and is reset to 1 in `onRefresh` along with `page` and `endReached`. In `onSuccess`, `page2 >= 20` turns off load-more and sets the no-more state. The name `page2` suggests a second page index, which is misleading next to an offset called `page`. The field comment already has to explain that it counts load-more calls. Inside `onSuccess`, the list built from `bean.getVideo()` followed by `bean.getPic()` is called `data2`. That name sits right beside the callback's `data` string, so it reads like a copy of it.

I'm going with a plain rename: `page2` becomes `loadMoreCount` and `data2` becomes `wallpapers`. The field comment and the comments in `onLoadMore` and `onRefresh` that mention the counter change with it. I considered going further, for example turning `page` into a real page number or deriving the cap from the offset. That would change what is sent to the server and when paging stops, so it is a different piece of work from making the names honest. The starting value of 1, the increment before the `endReached` check, the `>= 20` comparison and the reset in `onRefresh` all stay as they are.

Both are private, so the renames only touch this class: the field declaration, `onLoadMore`, `onRefresh` and the success callback. In the callback, every use of the local list has to move together. That means the `ListUtils.isEmpty` check, both `updateLRecyclerState` calls and `themeList.addAll`, so the empty and non-empty branches still see the same list. I'm doing the same kind of cleanup on the misspelled and numbered locals in the display helper that measures the navigation bar, again without touching its arithmetic.

Since nothing should change in behaviour, a test should pin the current behaviour rather than anything new. Pages of data keep appending until the counter reaches the `>= 20` threshold, counting from its starting value of 1. At that point load-more is disabled and no-more is set, and the test should assert the exact number of `onLoadMore` calls it takes. An empty response sets `endReached`, and when `page` is 1 it also clears `themeList`. A refresh after the cap re-enables load-more and resets the counter. Video items must still come before pictures in the merged list.